The vacation form has separate date and time fields for start date, end date, single date, start time and end time. When a picker is open, nothing records which of these it should fill. The screen needs one observable value naming the field the open picker targets, or none.

TimeSettingsViewModel already holds each form field as a mutable holder made with V_2.a(...), paired with a read-only view built by E0.q_2.a(...). Examples are mutableErrors and errors. Nothing records which field an open date or time picker is editing. The PickerTarget enum lists StartDate, EndDate, Date, StartTime and EndTime. I'll follow the existing pattern and add mutablePickerTarget, initialised to null, with a read-only pickerTarget. Null means no picker is open. I'm choosing this over five per-field "open" booleans so that two pickers can never both claim to be open.

The screen probably reads the vacation form through the VacationFormState typealias and its extension properties. Since this field is named pickerTarget already, it probably needs no alias, but I should confirm that the screen compiles against it. A test should check three things: pickerTarget starts as null, setting mutablePickerTarget to a target shows up through pickerTarget, and clearing it back to null does too.